The clip box has two problems. If the analytics tracking call throws, the box that was already shown gets reported back as UNSUPPORTED_PLATFORM. A metrics failure should never cause that. Separately, clip events are filtered backwards: the events meant to be handled are dropped, and the rest go through. Both should behave as their names say.

In the show path, the chain starts from showClipBox and runs through trackMethodCall. Its catch block returns null, so a throwing analytics call breaks the null-safe chain. The view step never runs, and the request fails as UNSUPPORTED_PLATFORM. The comment above it even documents that. I want tracking failures ignored, so the catch should return Unit and the chain carries on. A tracking call that actually yields null still fails the request, as before. I keep the try/catch rather than dropping it, because analytics must not be able to break the feature. I also update the comment to say a throwing call is ignored.

In handleEvents, the early return fires when shouldHandleEvent is true. That is inverted, and the comment on shouldHandleEvent ("True means skipped") was written to match the bug. With that reading, a missing presenter (returning false) would let the event through. Negating the check restores the natural meaning: false now skips, including when there is no presenter. I'll fix the comment too, and I'll rename nothing.

Tests should pin down three cases:
- A throwing trackMethodCall still marks the box as shown.
- An event accepted by shouldHandleEvent is processed.
- An event with no presenter is skipped.